The notice model keeps its update time in a type with an unclear name, f_2, which readers can't identify and other code can't use comfortably. The models should hold their timestamps as the standard ThreeTen LocalDateTime so callers get readable, well-documented date-time values. Parsing behaviour, including the six-hour shift, should stay as it is.

Today Notice stores updatedAt as an f_2. The constructor parses the incoming string with f_2.parse and DataBank.isoDateFormat, adds six hours, and swallows any exception by printing its stack trace, which leaves the field null. The getter and setter both expose f_2. The same opaque type sits in Notification, Content and Exam, and ExtendedForm even reaches into it with f_2.now().d.d just to get the current year. So the plan is to move all of them to org.threeten.bp.LocalDateTime together. That keeps the whole model layer on one date type and makes year lookups simply getYear(). Wrapping f_2 in a helper would leave the unclear type in place, so I'm not doing that.

In Notice I change the import, the field, the parse call, the getter and the setter. I keep the catch of Exception and the plusHours(6L) unchanged. DataBank.isoDateFormat probably has to be a ThreeTen formatter for this to compile, so that needs a check. Callers of getUpdatedAt and setUpdatedAt also need a look so they use the new type. A test should parse a known ISO string and confirm updatedAt is six hours later than the parsed time. It should also confirm that a malformed string leaves updatedAt null without throwing.